The chat entry code is hard to read and maintain because its image-loading and delayed-hide chains use opaque class references like `b_2`, `h_2` and `p_2`. You can't tell which library class, scheduler or cache policy is in play. I want these to name the real Glide and RxJava types, consistent with the other files, with no change in behaviour.

Today the background load goes through `com.bumptech.glide.b_2` with options from `m3.h_2.t(x2.l_2.a)`. The five-second hide of the message bubble starts from `oi.p_2.i("")`. It delays on `mj.a_2.b`, subscribes on `mj.a_2.c`, observes on `pi.a_2.a()` and passes `ui.a_2.c` as the completion action. None of that says what it means. The same references appear in the entry callbacks, the recommend manager, the block dialog and the session manager, so I am renaming them the same way everywhere. I read them as `Glide`, `RequestOptions.diskCacheStrategyOf` with `DiskCacheStrategy.ALL`, `Observable.just`, `Schedulers.computation()` and `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`.

I swap the type references and the static members read from them, and keep the short method calls (`d`, `e`, `k`, `u`, `z`, `x`, `m`, `j`, `c`) as they are. Renaming those too would be a much wider change. I also leave `a4.e_2.j(rxActivity.b, xh.a_2.DESTROY)` and `com.facebook.u_2(13)` alone for now; they still need a look. The main risk is swapping the two schedulers by mistake. A check should confirm the file compiles and that the bubble still hides after five seconds on the main thread, and stops when the activity is destroyed. The background image should still load with full disk caching.